The Robolectric test helper that opens WebGatewayActivity the way Navigator does gives back only the activity instance. Tests that need to drive the activity's lifecycle after it opens have no way to do it. Such tests include hub account tests that pause, resume or recreate the gateway. The helper should also hand back the controller, and existing callers should keep working.

Right now Gateway.open builds an intent with URL_EXTRA. It runs Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. A test that wants to move the activity through pause, resume, stop or destroy cannot reach the controller. That probably matters for the new hub tests, which exercise sign-in, push-token registration and badge clearing, and which may need to check behaviour when the activity returns to the foreground.

I'll split the helper. A new start(url) returns the set-up ActivityController<WebGatewayActivity>, and open(url) becomes start(url).get(). This keeps every existing open caller unchanged and avoids duplicating the intent construction. The only extra dependency is the ActivityController import. setup() still runs inside start, so both paths leave the activity created, started and resumed as before. Tests should check that open still yields a usable, resumed activity, and that lifecycle calls made through the returned controller reach the same instance.